The summary screen of one work (the fragment showing a novel's chapters, status, tags and characters) no longer builds. Its presenter and the view contract it drives were reorganised: the screen now has one combined view contract, chapter rows are handled by their own part of the presenter, and several constructors and start functions use new parameter names. The screen has to be brought in line so it compiles again and behaves as before. Editing still opens the editor with the chosen article type, the collaboration setting still reaches the description, and the preview state still survives recreation.

Today MelriDorSummaryInfoFragment declares BrabeRioEditorListener, MelriDorView and TagActions. It builds its presenter with CreateBrabeRioSummaryInfoPresenter(initialData = ...) and attaches itself with attachPresenter(this, presenter). In onSaveInstanceState it stores presenter.isPreviewing under "saveStateAlreadyGoToChapter", and onCreateView reads that key back as alreadyGoToChapter. The edit path calls MelriDorActivity.start with context and initialArticleType, passing an EditNovel type. The description view model gets isCollaboration, and TagDelegate comes from posttype.

The reworked MelriDorSummaryPresenter no longer extends BrabeRioEditorListener or ChapterListener. It extends only ArticleViewListener, exposes a chapterItemPresenter that does the chapter rows' work, and turns isPreviewing into a function. What the presenter asks of the screen now lives in a single interface, ChatItemViewModel, which already extends MelriDorView and TagView. So the fragment should declare ChatItemViewModel in place of MelriDorView. I also drop BrabeRioEditorListener from the fragment: the rows now report to the presenter, not to the screen. TagActions stays. The BrabeRioEditorListener and ChapterListener imports are probably unused after this and worth cleaning up.

The attach call is the part I want to get right. Since the presenter itself is no longer a chapter listener, the chapter wiring has to go through presenter.chapterItemPresenter. That is the object that takes the chapter menus and dialogs. I still need to confirm that attachPresenter's second parameter accepts that type and that nothing else expects the summary presenter there. An alternative is to keep the presenter as a chapter listener by forwarding calls, but that would undo the split the presenter interface now documents. I follow the split.

The rest is renaming to match the other signatures. ArticleDescriptionViewModel now takes isMultiSelectEnabled, fed from the same isCollaboration value. CreateBrabeRioSummaryInfoPresenter takes viewModel, still given initialData. MelriDorActivity.start takes from and selectArticleType, with the EditNovel argument unchanged. TagDelegate is imported from app.reader.settings. None of these should change behaviour, as long as each value still lands in the parameter that plays the old role, so I check each call site rather than relying on named-argument errors alone. ChatItemViewModel declares many members, including handleBack, the loading calls, the confirm dialogs and the character and chapter openers. The fragment must implement those that have no default, and that probably means more work in the parts of the file I am not touching here. The extension functions on BrabeRioView2 cover some of these requests through presenterDelegate.

A test should pin down the saved-state round trip. The value of presenter.isPreviewing() written under "saveStateAlreadyGoToChapter" must come back as alreadyGoToChapter after recreation. The edit action should start MelriDorActivity in EditNovel mode with the current article type. The collaboration flag should reach the description view model as its multi-select setting. And a chapter row tap should reach the chapter-row presenter, not get lost now that the main presenter no longer listens for it.